When a member search in the dimension browser expands the tree to a hit, the hit must appear under its real parent. For example, "CA" must sit under "West" at the top level, not under "East". Nothing currently guards this behaviour against regressions.

When a user searches for a member with "expand tree", the dimension browser runs an AncestorThread for the search terms. That thread has to open each ancestor in turn and attach the hit at the right place in browserTree. If it reuses whatever node was last expanded, a hit can land under a sibling branch. For "CA" in Quarterly Sales, that would mean under "East" instead of "West". I am not changing the browser code itself. I am adding a regression test in ViewDialogsTest so this placement stays correct.

The test opens the view and opens the browse menu with popup on the across column. It awaits the DimBrowser and then calls AncestorThread.run directly, so it runs synchronously on the test thread rather than racing a background thread. It gets the expected path from v.getMemberAncestors and looks up the leaf with getMembersNode. It then checks two things: the node's parent member is named "West", and that parent has no parent, so West is at the top level. Last, it cancels the dialog so later tests start clean.